StudyNote and the other JSON data classes are annotated with an unclear `r0.b` annotation instead of Gson's own field-naming annotation. Their JSON names should be declared in a form Gson plainly honours. StudyNote's identifier should read as a note id, which makes the note code and its tests clearer.

Right now every field of StudyNote carries `@b("…")` from `r0.b`. It is unclear what that annotation is, or whether Gson treats it as a serialized name. The model classes ChinaDistrict, AqiDetail, AreaItem, ChinaRegion and ListResponse use the same annotation. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping the string keys as they are. That way Gson reads and writes the same JSON names, including the short "n"/"i"/"c" keys and "study_notes_v2.json" written by NoteStore.

In StudyNote I'm also renaming the Kotlin property `id` to `noteId`. Because `@SerializedName("id")` stays, stored files keep the "id" key and existing notes still load. Every caller that reads `.id` on a StudyNote has to become `.noteId`, and those callers probably need a look across the project. NoteStore already uses `noteId` in its new update and delete helpers, and its migration passes `sourceRefId`, which is the constructor name. A test should write notes with Gson, load them back keyed by `noteId`, and check that the round trip keeps every field.